Requesting championship data shows a toast with string G_1370_156 every time, for as long as the tip preference reports it as not shown, and nothing ever marks it shown. The toast should appear only while the hall socket is disconnected. The request should still be sent in either case.

In ChampionshipPresenter's request path, the else branch checks `isTipShown()` on the preferences from ServiceRegistry and calls ToastUtil.showShort with R.string.G_1370_156 when it is false. No code on this path ever sets that flag. As a result the toast fires on every request, and the flag it tests has no link to the state the message is about. The message is meant to warn that the hall connection is down, so the connection state is the right thing to check. I plan to replace the condition with `!getPreferences().isConnected()` and leave the toast call alone.

I am not going to set the tip flag after showing the toast instead. That fix would hide the warning for good, even during a later disconnect. SocketManager.request for ChampionshipResponse stays where it is, after the if, so the request goes out whether or not the toast shows. I still need to check that `isConnected()` on the preferences tracks the hall socket live and is not a stale stored value. A test should confirm three things: the toast shows when disconnected, it does not show when connected, and the request is issued in both cases.